Several test classes each build their own copy of two small pieces of setup. One stores a stale or real user session in the local database, for the expired-session tests. The other counts how many server answers containing some text have reached the app's handlers. The manager tab tests, the accounts tests, the browsing tests and the publish tests each spell these out inline or as private helpers, and they differ slightly in shape. Each copy has to be read and maintained on its own. I want one shared place for both, so every test seeds a session and waits on answers the same way.

Today the manager fragment tests seed an expired session by building a greenDAO User with uid "1" and token "expired" and calling UserDaoHelper.addData. The accounts and browsing tests do the same, and the test server's logIn builds its own User from the login answer. For counting answers, the manager tests have a private answers(String) that counts ShadowLog entries under the "--------->" tag whose message contains the text. The accounts tests have an int-returning expired() that loops for "-802", and closeBeforeAnswers does an anyMatch inline. The publish tests write out a loop for "验证码已发送". They all rely on the base handler logging every answer under that tag.

I'm moving both into TestServer, since it already owns idleUntil and logIn and every test class uses it. One static helper stores a session from uid, token and user name. Its javadoc says MainActivity restores that row at its start. logIn will call it too, so there is a single way to write the User row. The other static helper counts matching log entries and returns a long. The accounts test's counter variable becomes long to match. An "any arrived" check becomes a count greater than zero, which keeps the same meaning. Expired-session tests pass null for the user name, which matches the old code, where it was simply never set.

Afterwards the User, UserDaoHelper and ShadowLog imports go unused in the test files and should be dropped. The accounts test still uses ShadowLog.clear and keeps UserDaoHelper, so both imports stay there. This is a pure refactor with no new test. The existing assertions are what must keep holding: the expired session opens the login once and then shows the prompt, and late answers after the tab is gone are still counted and dropped.